The generated-style view binding classes, starting with the rent increase/decrease empty-state item, do not line up with the standard AndroidX data binding library. They look up ids through `R.ResourceIds` and a helper called `e_2.u0`. They override methods with unclear short names (`n0`, `r0`, `s0`, `v0`). They also leave out overrides the library base class requires. The layouts should bind through the regular library and the normal `R.id` resource ids, so these classes build and behave like ordinary data binding classes. The same applies to the sibling binding classes.

Today `RentIncreaseDecreaseBinding` fills a static `indexMap` from `R.ResourceIds`, mapping the image view to slot 1 and the text view to slot 2. Its constructor calls `androidx.databinding.e_2.u0` with a count of 3 (slot 2 plus the root at slot 0) and casts the slots to views. It then clears the container's plain tag, stores itself under the keyed `dataBinding` tag and calls `s0()`. `n0()` zeroes `dirtyFlags`, `r0()` reports whether they are non-zero, and `s0()` sets them to 1 and calls `v0()`. None of these names match what `ViewDataBinding` declares, so the overrides don't hook into the library's rebind cycle.

I will map each piece onto the real API. `e_2.u0` becomes the static `ViewDataBinding.mapBindings`, with a null binding component in front and the same root, count, null includes and `indexMap`. `n0` becomes `executeBindings`, `r0` becomes `hasPendingBindings`, `s0` becomes `invalidateAll` and `v0` becomes `requestRebind`. Ids come from `R.id`, and I still need to confirm that `R.id.dataBinding` exists in the project. The library also requires `setVariable` and `onFieldChange`. This layout has no variables or observable fields, so both return false. I prefer this over a shim class that keeps the short names, because a shim would hide the mismatch instead of removing it. The superclass `ItemEmptyStateBinding` probably extends `ViewDataBinding`, and I need to check that.

The same rename applies to `CategoryGridBinding`, `GstUpdateBinding`, `BedTenantBinding`, `TenantDetailsBinding2` and the others. The comment in `BedTenantBinding` that names `s0()` has to follow the rename. Slot counts and the order of the keyed tag and `invalidateAll()` stay unchanged.

A test should inflate each layout and check three things. Each field is the view with the expected id. `hasPendingBindings` is true right after construction and false after `executeBindings`. `setVariable` returns false.